When the book shelf opens and no user is cached, it crashes. The code dereferences `userModel` without checking it, and the later call that updates the page guide with the user id fails. A fresh install or a cleared cache should send the user to the login screen instead. The shelf should close rather than fail partway through setup.

Right now `onCreate` in `SingleFlingBookActivity` restores `userModel` from the ACache entry "UserModel.key" before any view setup. If nothing is cached, it carries on anyway. `initView` and most requests then dereference `userModel` without a null check, and the later `NoteGuid.getInstance(this).pageGuidUpdate(userModel.userId, this)` fails on that line. I could add null checks at every use site, but there are many of them, and the shelf is useless without a user. A single early exit right after the restore is simpler. When `userModel` is still null, I open `LoginActivity` through `JumpClass.page`, call `finish()` and return, so none of the remaining setup runs. I also need to update the comments to match: the one on the restore and the one at the `pageGuidUpdate` call, which can now count on a user being set.

The test builds the activity with nothing cached and only calls `create()`. It should check that the next started activity's component class is `LoginActivity`, and that the shelf is finishing.